The spinner selection listener is hard to read. Each branch copies the activity field into its own local (target, target1, target2), the position argument is called "which", and onNothingSelected reads the mode into a variable it never uses. Someone checking how a program-spinner, goto-spinner or ND-spinner selection is handled has to see through this noise each time. The listener should read plainly while behaving exactly as before. The same spinnersReady, programDone and countdownRunning checks must stay, along with the toast and spinner reset when a countdown is running and the ND stop update.

Right now onItemSelected switches on mode. Each case starts by copying this.activity into a throwaway local, then reads spinnersReady, programDone, countdownRunning and evMode off that copy and sets ndStops on it. Mode 0 loads the chosen program. If a countdown is running, it instead shows the spinner_countdown_running toast and puts labelSpinner back to currentProgramIndex. Mode 1 sets the goto id on the current expProgram, but only when the program list is larger than currentProgramIndex. The default case stores the raw position in ndStops and refreshes the shutter text when evMode is on. The locals change nothing because activity is a final field. The "which" name hides that this is the adapter position. The read of mode in onNothingSelected has no effect.

I'm going to use the field directly, rename the parameter to position to match the AdapterView contract, and make onNothingSelected an empty body. I'm not pulling shared fields into one local before the switch, or folding the spinnersReady check into a common guard. Mode 1 folds that check into a longer condition, and I want each case's logic to stay in its exact shape so the change can be checked by eye. The existing comments stay, including the one about ndStops taking the raw position. The other listeners and runnables are getting the same kind of tidying, so this one should match them.

Edge cases to keep exactly as they are: no branch does anything while spinnersReady is true, programDone on its own silently ignores the selection in mode 0, and the programs.size() bound in mode 1 stays. A test should select positions in each mode with the flags set in various ways. It should check currentProgramIndex, the loadProgram call, the reset of labelSpinner, the goto id on the program, and that ndStops equals the position with updateShutterText called only under evMode.